Gateway deletion only works from the payment gateway manager screen. Its confirm-and-delete action is tied to that one activity, so the other payment gateway screen cannot offer the same delete confirmation. Both screens should be able to ask "delete this gateway?" with the same quoted-name message and, once the user confirms, delete the gateway through their own presenter.

Today DeleteGatewayAction holds a MgrPaymentGatewayActivity, builds a ConfirmDialog with the gateway name in quotes inside the dlgTitleConfirmDelete format string, and attaches a confirm listener. The dialog and string lookup only need a plain activity, so I'll widen the field and constructor to AppCompatActivity. The confirm listener I'm pointing this at is ConfirmDeleteGateway, not ConfirmDeleteGatewayAction. ConfirmDeleteGateway reads action.activity and, after a type check, calls delete on a MgrPaymentGatewayActivity's presenter or deleteGateway on a PaymentGatewayActivity's presenter. A shared interface would be tidier, but the two presenters expose different method names, so a type check in the listener is the smaller step.

One edge case is any activity other than those two: the else branch casts blindly and would throw ClassCastException. Callers still need a look to confirm that only those two screens build this action. A test should open the dialog from each screen, confirm, and check that the matching presenter's delete path receives the right gateway. It should also check that the message still shows the quoted name.